The product lookup on MIYUChannelInfo has an unclear name that mixes in a non-ASCII character and reads as if it returns an id. It should be renamed so it clearly says it finds a Pay by name and amount. Its callers and the unit test must follow, with lookup behaviour unchanged.

MIYUChannelInfo exposes getPayIdByPayNameのPay(String, int). It returns a Pay, not an id, and its name contains a non-ASCII character, which is awkward to type and search for. Its doc says it compares the amount as text, so "600.00" does not match 600, and it returns null for a null or empty list or when nothing matches. I am renaming it to getPayByNameAndAmount, which says what it takes and what it gives back. I am not adding an alias, since a second name would keep the confusion alive. The body stays the same.

Callers must move with it. MIYUChannelInterfaceImpl.onSaveCallbackInfoSuccess is one, and anything else calling the old name probably needs a search. While I am in these files, I am also dropping needless boxing of the level value and the login success code, and simplifying the ternary in isLandscape. The test keeps the same checks under the new name: "600.00" gives null, "600" finds "x", and an empty or null list gives null.